The thread list fragment refers to the scroll-performance Loom tracer through the opaque class name `_1Ro`. That name appears in the import, in the type of the `mScrollPerfLoomTracer` field and at the injector access call that supplies the tracer provider. Nobody reading the code can tell what the class is for. The tracer's class should have a descriptive name, and this fragment should use it everywhere, so that the scroll-perf tracing wiring is readable and easy to search. Behaviour must stay exactly the same.

Today ThreadListFragment imports `_1Ro` and uses it in two places. It types the `mScrollPerfLoomTracer` field, and during injection it calls `_1Ro.$ul_$xXXcom_facebook_debug_fps_ScrollPerfLoomTracerProvider$xXXACCESS_METHOD(injector)` to fill `mScrollPerfLoomTracerProvider`. The accessor's own name already says it hands out a ScrollPerfLoomTracerProvider, and the field is called mScrollPerfLoomTracer. So the class clearly is the scroll perf Loom tracer. Only its identifier is unclear.

The fix is a plain rename to `ScrollPerfLoomTracer`. The class itself gets renamed in its own file, which isn't part of this one, and this fragment follows. I'm not touching the other short names nearby, such as `_1Rl`, `_1Rm`, `_2zU` and `_1JB`. Renaming those would widen the change and mix unrelated concerns. The neighbouring FrameRateLogger import already follows the descriptive-name pattern, so this fits the file's direction. The static accessor keeps its exact name and signature and only its owning class changes, so injection behaves the same. The provider type `ScrollPerfLoomTracerProvider` is already imported and stays as it is.

Other references need a look. Any other file that imports or names `_1Ro` has to switch, or the build fails. I should search the project for remaining uses of the old name, including reflection or string lookups, though a static accessor like this probably isn't reached by reflection. There's no new logic to test. The check that matters is that the project compiles and that the thread list still gets a non-null tracer provider from the injector, so scroll perf tracing keeps working as before.